The flow framework's handler and emitter types are now generic, and the recovered-data fields on the verifier have new names. FinishRecordStep no longer compiles against either. It needs updating so the read-record flow builds again and still builds the trailer and passes the verifier on to the next step.

FinishRecordStep takes the incoming data, casts it to SignedDataVerifier, and touches recovered.trailerBytes. It then calls buildTrailer and hands the same object on. The FlowHandler and Emitter it implements now take a type parameter. Its sibling RecoverDataStep and the FlowBuilder<Any?> in ReadRecordFlow show the convention: the handler is FlowHandler<Any?> and the dispatcher is Emitter<in Any?>. The recovered fields have been renamed too (formatData becomes format, hashResult becomes hash), so trailerBytes becomes trailer. I could tighten the handler to FlowHandler<SignedDataVerifier> and drop the cast. But the builder in ReadRecordFlow is typed Any? and the other steps keep the cast, so I stay consistent with them.

The behaviour stays the same. The unchecked cast still throws ClassCastException on anything else, and NullPointerException on null. The trailer access is still a bare expression whose value is discarded. A test should run the flow with a valid verifier and check that buildTrailer happened before the signature step. It should also check that the same instance reaches the next handler.